Several activities and fragments keep the Myapplication reference in a field named myapplication1. The trailing "1" means nothing and makes the code look as if a second application reference exists somewhere. The field should carry one plain, consistent name everywhere it is declared.

In QiyeAct, the private field myapplication1 is set in onCreate by casting getApplication() to Myapplication. Registration still goes through Myapplication.getInstance().addActivity(this), not through the field. The same pattern, with the same odd name, appears in LawEnforcementFragment, DirectorHomePageActivity, BattlionchiefhomeFragment, BattalionChiefHomeActiviity and MessageFragment, where the field is public. The "1" suffix is unexplained and suggests a second instance that does not exist, so I am renaming it to myapplication in every class.

This is purely a rename. Assignments and the getInstance() calls stay as they are, and behavior does not change. I am not removing the field or switching the code to getInstance(), because that would be a behavioral refactor with its own questions. Because the field is public in some classes, other code may read myapplication1 from outside. I still need to search the project and update those references, or the build breaks. A compile check is the real test here.